The text search for addresses is written as one dense also/let chain with an inferred return type, and its comment says the block cancels the previous search when it only waits for it. It should be easy to read and described accurately.

Today searchAddressWithText takes queryJob, cancels it if present, and binds it as previous. It then calls fetchAddresses with a block that calls cancelAndJoin on previous, delays 1000 ms and queries the repo, and stores the result in queryJob. The actual cancel happens before fetchAddresses is called. Inside the block, cancelAndJoin mostly waits for that already-cancelled job to finish. The comment gets this wrong, and the nested lambdas hide the order of steps. I want to keep the behaviour the same and write it as a block body with an explicit Job return type. First I read queryJob with ?.apply { cancel() } into a local, then I return fetchAddresses(...).also { queryJob = it }.

The comment should say the block waits for the cancelled search and for one second. It should also say that a cached text skips the wait, as it does today. SelectLocationViewModel uses the same pattern, so it gets the same rewrite. A test should check two things. First, a rapid second call cancels the first job, so only the last text reaches repo.getTextSearchResult. Second, a cached text returns without the delay.